The hotel summary amenity adapter does not build against the standard Android toolchain. It looks up its row layout through a non-standard resource holder, `LayoutIds`, and its `@NonNull` annotation comes from an unfamiliar `nullability` package. It should use the app's generated resources and the AndroidX annotations, like the other adapters.

Right now `HotelSummaryAmenityAdapter` imports `com.example.hotels.R.LayoutIds` and inflates `LayoutIds.hotel_summary_amenity_item` into a throwaway FrameLayout. That gives the inflated view layout params, which the code then reads. `@NonNull` on `onCreateViewHolder` comes from `nullability.NonNull`. Neither matches the usual setup, where the generated `R` exposes layouts under `R.layout` and the annotation comes from `androidx.annotation`. The sibling adapters have the same problem: some go through `AppResources.LayoutIds`, and a few use unclear names such as `h.f0_2`, `e_2` and `wv.b_2`.

The smallest correct fix is to import `com.example.hotels.R` and reference `R.layout.hotel_summary_amenity_item`. I leave the FrameLayout root and the width logic alone, so only the resource lookup and the annotation import change. I would not add a wrapper class. The AndroidX `NonNull` is a drop-in replacement. The other adapters need the same edit, and I should check that nothing still imports `LayoutIds` or `AppResources`. The minimum test is that the module compiles. A simple instrumented test that inflates each item layout through its adapter would confirm the IDs resolve.